The sort popup on the comment screen no longer fits the code around it. It reaches directly into `CommentFragment` fields (`sortType`, `firstPage`, `binding`, `mPopWindow`) and calls `updateSortType` on the view model. It also relies on child-iteration and index helpers with unclear names, which are hard to read or check. The fragment and view model now expose their state and reload entry point differently.

The listener should work against that current API and read plainly. Behaviour must not change: choosing "liked" or "latest" updates the label, recolours the options, reloads comments from the first page, and closes the popup.

Right now the click listener walks the children of `popListView`. It does this through an iterator from `i0_2.a(...)`, cast to `i0_2$a` and then to `j0_2`, with a guard that calls `v0_2.q0()` and throws if the running index goes negative. For the child that matches the clicked view, and only while the index is below `$list.size()`, it does four things in order. It sets `sortType` to 1 for index 0 and 0 otherwise. It sets `rightSelect` to the liked or latest string. It marks `firstPage` true. Then it calls `getViewModel().updateSortType(...)`. Every child is recoloured through `getSortColor`, and the popup held in `mPopWindow` is dismissed. If that field is null, the listener throws with the message "mPopWindow".

The fragment has moved to accessors: `getSortType`/`setSortType`, `setFirstPage`, `getBinding` returning a `ViewBinding`, and a field called `popWindow`. Its companion is reached as `Companion`. The other listeners being brought in line at the same time follow the same pattern, for example `NotificationFragment.Companion` and `getBinding()`. The view model's reload entry point is now `resetAndReload`. I still need to confirm it resets paging and applies the sort type the way `updateSortType` did, because the "first page before reload" ordering depends on that.

For the iteration, I'll use `ViewGroupKt.getChildren(popListView).iterator()` typed as `Iterator<View>`. That drops both opaque casts and states the intent directly. I could rewrite the walk as a plain `getChildCount`/`getChildAt` loop. I'd rather keep the existing shape (a running index, an overflow check, and a break when `hasNext` is false) so the control flow stays the same. The overflow branch becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`. It is only reachable if the index wraps, which cannot happen with a handful of popup entries.

The edge cases stay as they are. The `index < $list.size()` guard still keeps an extra child from selecting a sort. A null binding still fails at `checkNotNull`. An uninitialised popup still throws with the same message text, even though the field is now named `popWindow`. The cast to `BookCommentsBinding` for `rightSelect` stays too. Imports change with this: the three `androidx.core.view` helper imports and the play-core one are replaced by `ViewGroupKt`, `ViewBinding` and `CollectionsKt`. `CommentFragment` also needs the accessors to be visible to this class, and that still needs a look.

A test should pin down the following:
- Tapping the first entry sets sort type 1 and shows the liked label.
- Tapping any later entry within the list size sets 0 and shows the latest label.
- Only the tapped child gets the selected colour.
- `firstPage` is true at the moment the view model receives the new sort type.
- The view model gets exactly that value.
- The popup is dismissed after the click.